In the script library, opening a valid library script in the editor and then closing it without saving leaves the validator treating that script as gone. From then on, other scripts that call its functions are rejected as invalid until the application restarts. Locked (encrypted) scripts have a separate problem: checking their logic or closing their editor fails with an error, because they have no editor view. A cancelled edit should leave the validator's scope as it was. A locked script should be checkable against its stored code and should close cleanly.

When `ScriptEditorPanel` loads a non-encrypted library script that is valid, it calls `removeFromScope` with the script's stored code. That way, validating the edited text does not run against its own old definitions. The code is only put back indirectly, through the save path (`inLibrary && addToScope`). If the user cancels or closes the editor, nothing returns it. The validator is created once and cached in `getValidator`, so the missing script stays out of scope for the rest of the session. Any script that depends on it then fails validation.

I will keep the code I take out in a field, `outOfScope`, and add `restoreScope()`, which gives it back through `addToLibScope` and then clears the field. Both save paths, valid and "save anyway", clear the field before writing. After a save, restoring would add the old text back next to the new one, or would put an invalid, disabled script's old version in scope, which is wrong. Clearing the field inside `restoreScope` also makes a second call harmless. I prefer this to removing and re-adding around each validation, because the editor really does need its own old code out of scope for as long as it is open.

The window or console that hosts the panel still has to call `restoreScope()` when the editor closes without saving. I need to look at where `deactivateBrowser` is called today and put the new call next to it.

Locked scripts never get a Script tab, so `aceBrowserPanel` is null for them. `validateLogic` and `deactivateBrowser` use it without a check. I will validate the stored `script.getScript()` when there is no browser, skip highlighting errors in that case, and make deactivation do nothing. Tests should cover three cases. First, open a valid script, close without saving, and check that a script calling one of its functions still validates. Second, after a valid save, the new code is in scope and the old code does not come back in. Third, `validateLogic` and closing the editor work on a locked script without throwing.